The review screen's view model no longer lines up with the repository APIs it calls. The user-info stream can be empty (for example, with no stored user), and submitting a review without text should still work. Both review features need to keep compiling and behaving correctly.

In ReviewViewModel, `getUserInfo()` is typed as `LiveData<User>`, and `addReview` returns `LiveData<Resource<JsonObject>>`. Both forward repository flows through `emitSource`. The repositories probably now emit nullable values: `User?` from `userRepository.getUserInfo()` and `Resource<JsonObject?>` from `addReview`. The review-text parameter is probably non-null now, while the view model still accepts `reviewText: String?`. Other view models are being moved to the same nullable user type, so this is a shared cleanup and not a one-off.

I'm widening the return types instead of filtering nulls. Dropping a null user or a null body would hide a real "nothing there" state that observers should handle. For the text, I keep the public parameter nullable so callers stay unchanged, and I pass `reviewText.orEmpty()` to the repository. A rating submitted with no text then goes out as an empty string. Observers of both LiveData still need a check for null handling. A test should confirm that a null `reviewText` reaches the repository as "", and that a null user is emitted rather than swallowed.